The trait message classes in com.google.home.platform.traits build on protobuf-lite runtime types that come from an internal package bundled with Play Services (com.google.android.gms.internal.home). In some sibling files these types even appear under unreadable short names. That ties our traits to a private, unstable runtime that we cannot upgrade or reason about. AreaAttendanceStateTrait should compile and work against the standard public protobuf-lite runtime (com.google.protobuf), the same as its sibling trait classes. Parsing, building and extension behaviour must stay the same so that callers notice no difference.

Right now AreaAttendanceStateTrait imports ByteString, CodedInputStream, GeneratedMessageLite, Parser, the enum helpers and the rest from com.google.android.gms.internal.home. That package exposes them as flat top-level names. Its lazy parser setup in the synchronized block creates a plain DefaultInstanceBasedParser, and Builder extends com.google.android.gms.internal.home.Builder. The class is otherwise ordinary protobuf-lite code, so the dependency is only on where these types live. The way they are used does not need to change.

In the public runtime several of these types are nested. GeneratedExtension, MethodToInvoke, DefaultInstanceBasedParser and Builder live inside GeneratedMessageLite. EnumLite, EnumLiteMap and EnumVerifier live inside Internal. FieldType lives inside WireFormat. For most of them I can import the nested name, so code that uses EnumLite or FieldType stays as it is. There is no import for DefaultInstanceBasedParser, so I write it as GeneratedMessageLite.DefaultInstanceBasedParser. I write the Builder superclass fully qualified as com.google.protobuf.GeneratedMessageLite.Builder, because a bare Builder would clash with this class's own nested Builder. That matches how LocalInteractionDiscoveryTrait is being handled. I am not switching to the Internal.EnumLite style that AreaPresenceStateTrait uses. Nested imports keep the body of this file mostly as it is, which makes the change smaller to review.

This file needs no AbstractMessageLite, ProtobufList or MessageLiteOrBuilder imports, so I leave those out. I still need to check whether anything else in the body relies on gms-only names, such as the short zz-style classes that LocalInteractionDiscoveryTrait keeps. The build also has to declare com.google.protobuf:protobuf-javalite directly, probably. Other trait files and the OrBuilder interfaces have to move over together with this one, because mixing the two runtimes breaks the extension on Trait.

A test should check that a serialized AreaAttendanceStateTrait survives a parseFrom round trip. It should show that the parser comes back as the same cached instance on every call, and that the Builder still produces a message equal to the original. It should also check that reading and writing through the traitExt extension on a Trait message works against the public runtime.